LoadingActivity still builds and calls the old Xtream client from the api package to load series details. The project now talks to the server through the client class in app.tmdb. The loading screen should use that client, so series info is fetched through one shared API path and the old client is no longer a dependency here.

Right now LoadingActivity imports api.XtreamClient. When the server URL, username and password are all present, it builds that client with those three values. Later it calls fetchSeriesInfo(serieId), chains a LoadResultConsumer onto the result, and routes asynchronous failures to BackupFileFilter. I want the activity to use app.tmdb.ApiClient instead. It is built from the same three values, and getSeriesInfo is its method for series info. Probably it still returns a future, since thenAccept and exceptionally keep chaining on it. I will confirm that and check that its result type fits LoadResultConsumer.

I keep the field name xtreamClient and only change its type. That keeps the change small, because other places in the activity or in helper classes may read this public field. The missing-credentials check and its error message stay as they are. A test should cover three things: a successful series load still reaches LoadResultConsumer, an asynchronous failure still reaches BackupFileFilter, and empty credentials still show the error without creating a client.